The popup menu activity has misspelled identifiers. The field holding the user's menu choice is spelled "Meun". The interstitial-ad flag ends in "Aad". The method that acts on the chosen menu item is named inconsistently with lowercase "user". One comment refers to that method by its misspelled name. These names make the code harder to read and to search, and they invite further mistakes. The goal is to spell them correctly and consistently so the activity reads cleanly. Behavior must not change: menu navigation, ad display and permission flows should work exactly as they do now. A companion cleanup fixes similar typos in the image activity.

Today the popup menu stores the user's choice in an int field named userSelectedMeun, which starts at -1. Each button's ACTION_UP handler sets it to 1 through 4. If usedInterstitialAad is true and the interstitial is loaded, the handler shows the ad. Otherwise it calls handleuserSelectMenu directly. Cancel sets the field to 0 and calls finish. The ad listener's close callback reloads the ad and then calls handleuserSelectMenu with the stored field. onResume reloads the ad behind the same flag. The private method handleuserSelectMenu takes a parameter named selectedMeun and branches on 0 through 4. For 1 it starts the calibrate activity and finishes. For 2 and 3 it hands off to the camera and image helpers. For 4 it starts the level meter and finishes.

Nothing here is functionally broken. The problem is naming. "Meun" and "Aad" are plain typos. "handleuserSelectMenu" breaks camelCase, and it describes a selected menu but doesn't say so. A reader grepping for "menu" or "Ad" misses these names, and new code copying them spreads the errors. I want userSelectedMenu, usedInterstitialAd, handleUserSelectedMenu, and a parameter named selectedMenu.

I'm doing a straight rename rather than restructuring. The four nearly identical touch handlers do suggest pulling the "show ad or navigate" logic into a helper, and that would be a worthwhile later step. Combining it with a rename, though, makes the change harder to review and risks a behavioral slip. Keeping this purely lexical means every call site maps one to one, and the control flow stays identical. The same goes for the empty branch for 0 in the handler and the field-based deferral to onAdClosed. Those stay as they are.

Every reference has to move together or the file won't compile. That covers the field declarations, all four button handlers, the two handle calls in each of them, the onAdClosed callback, the initialization block, and onResume. The comments also need updating. The cancel comment names the method, and the comment above the initialization block names the flag. If I leave them stale, they would point at identifiers that no longer exist. The method is private, so no other class can call it. The fields have package-level access, though. I should probably check that nothing elsewhere in the package reads them before renaming. The companion cleanup in the image activity renames WRITE_EXTERNAL_STOREAGE_PERMISSION_REQUEST_CODE, keeps its value of 801, and fixes comment typos there. That constant is used in both the request and the result check, so both sites must change together there as well.

On edge cases: because usedInterstitialAd keeps the value false from its declaration, mInterstitialAd stays null, and every dereference sits behind the flag. The rename must keep every one of those guards attached to the right flag. Otherwise onResume or a touch handler would hit a null. The initial value of -1 for the selection field and the 0-through-4 mapping must stay unchanged. onAdClosed reads whatever value the last ACTION_UP stored.

For verification, the main check is that the project compiles and no old spelling remains anywhere, including comments. A behavioral test should pin down that tapping each of the four buttons with ads disabled launches the expected destination. That means calibrate for 1 and level meter for 4, each followed by finish, with 2 and 3 routing to the camera and image helpers. Cancel should simply finish without navigating. With ads enabled but none loaded, navigation should still happen immediately.